The adapters that read and write the Apollo request and response objects all guard their arguments with calls to `pi.b_2.h`, a helper whose name says nothing about what it does. That includes this MatchIdAdapter and its siblings. The goal is to have these null-checks go through the standard Kotlin parameter check, so that the code reads clearly and behaves the same across every adapter.

In MatchIdAdapter, `C` checks writer, customScalarAdapters and value through `pi.b_2.h`, and `s` checks reader and customScalarAdapters the same way, each with the parameter name as a string. The name `pi.b_2.h` is unclear, but from how it is used it is probably a not-null parameter guard. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same name strings and import it. I could wrap this in a local helper, but the same swap is going into ApolloRequestHelper, TeamScoreAdapter, MatchEventAdapter, StadiumAdapter, ChannelAdapter, ImageAdapter3, EditUserAdapter and others, so a shared standard call is the better fit.

The write of "matchId" through `d_2.f` and the reading logic stay as they are. I should still confirm that `pi.b_2.h` really throws on null the way `checkNotNullParameter` does before treating the two as equivalent. Files that import `pi.b_2` directly need that import dropped. A test should pin down that a null writer, reader or value fails with the parameter name in the message, and that a valid MatchId2 still round-trips.